Several UI test files outside the popular package, including this one, borrow generic helpers such as listIn, texts and waitForPage from the popular-screen test object PopularUi. These helpers are not specific to popular screens. Tests in other areas should get them from the shared test support instead. That way the test utilities stay organised by purpose, and unrelated tests stop depending on one feature's helper file.

Right now this test imports listIn, texts and waitForPage from PopularUi, alongside row. The first three are general-purpose. One finds a RecyclerView in a root, one collects text from a view tree, and one waits for a fragment of a given type to show on the activity. They belong next to click, descendants and waitFor in AppTestSupport. Along with this file I'm moving those helpers, and items, into AppTestSupport, and changing every caller I know of in the popular and user tests. That includes the qualified PopularUi.texts call in HospitalAndDoctorTest and the dead imports in one of the popular test classes. Keeping thin forwarding aliases in PopularUi would leave two names for the same thing, so I'd rather switch the imports.

For this file the edit is only at the import level. The three helpers now come from AppTestSupport and row stays in PopularUi, because it is tied to the popular list rows. The call sites keep the same names. The behaviour should stay the same as long as the moved functions keep their signatures. I still need to confirm that the whole androidTest source set compiles and that the existing tests pass without changes.